Several activities pass activity results around using the bare literal -1, both when calling setResult and when checking resultCode in onActivityResult. The literal hides what is meant and gets explained in scattered comments. They should use the platform's named result constant instead. Behaviour must not change.

In the zone order details activity, onActivityResult refreshes the order only when resultCode is -1 and requestCode is 50003. The cancel-order callback and the confirm-change callback both call setResult(-1) and then finish. The value -1 is Activity.RESULT_OK. These activities probably inherit it through DPParentActivity from Activity, so RESULT_OK can be used directly with no import. Swapping in the constant keeps the compiled value the same. Only readability and intent change. I am not adding a new project constant, because the framework one already exists and other code expects it.

The same literal appears in the forget, web view, city list, verify message, notice message, order message and order confirm activities, so I am changing all of them together for consistency. Some comments there explain that -1 equals RESULT_OK. They are now redundant, and I can leave them or trim them later. The 50003 request code stays a literal here. A test only needs to confirm that returning RESULT_OK from payment still triggers the order refresh when orderId is set.